The header interceptor crashes with a ClassCastException whenever it runs on a chain that is not OkHttp's internal RealInterceptorChain, for example under a test harness or a wrapped chain. It should add its headers using only the public Interceptor.Chain contract, so it works with any chain.

Right now ParamInterceptor casts the incoming chain to okhttp3.internal.http.RealInterceptorChain, once to read the request and again to call proceed. Nothing in the method needs anything that is specific to the internal class, since request() and proceed() are both part of Interceptor.Chain. Any other chain implementation therefore fails on the first cast. The code's own comment already notes this ClassCastException. The fix is to drop both casts and the internal import, and to call chain.request() and chain.proceed() directly. Catching the exception or checking the type first would keep the dependency on an internal package for no gain.

The header logic stays as it is: the empty satoken when no token is stored, the country header, and the method and body copied back from the original request. Other places that cast to RealInterceptorChain probably need a look too. A test should feed a fake Interceptor.Chain, check that no exception is thrown, and confirm the proceeded request carries the expected headers with the same method and body.